The search filter screen works correctly, but its code is harder to read than it should be. Several view lookups carry casts that the compiler no longer needs. The counters that split categories into two columns have opaque names, and so does the loop variable that marks tags as already selected. Each network call also passes through a temporary variable that serves no purpose. I want the screen tidied so its intent is obvious to the next reader. Nothing visible to users should change: the same column split, the same tag highlighting, and the same request handling.

Right now ActivitySearchFilter looks up its views with explicit casts, such as (Toolbar) for the toolbar, (FlexboxLayout) for tags_flex_box, and (EditText) and (RecyclerView) inside both picker dialogs. Other lookups in the same method already go without casts, for example rg_category_1, rg_category_2 and btn_reset. That tells me findViewById here is the generic version that infers the return type from the target. The remaining casts are probably just noise the IDE flags as redundant. Removing them gives one consistent style and changes no behaviour, because the target types stay the same.

The category layout code divides displayed_category between two radio groups. The first group receives indices 0 up to size/2 plus size%2, and the second receives the rest. With the names c1 and c2, a reader has to work out the arithmetic to see that the left column takes the extra item when the count is odd. Calling them half and odd states that directly. The rename has to be applied in both loop bounds, the first loop's upper limit and the second loop's starting index, so the split stays identical. An empty list still runs neither loop. A single category still lands in the left group.

In the tag button builder, the inner loop compares each tag in searchFilter.tags with the button's tag and marks the button selected with white text on a match. The loop variable limitTag hints at some limit that does not exist. These are the tags the user has already chosen, so selectedTag is the honest name. Only the name changes. The id comparison and the styling stay as they are.

populateCategory and populateTag each create a local Call, assign it straight to the field (callbackCategory or callbackTag), and then enqueue through the field. The local is never used again. Assigning the call from RestAdapter.createAPI() directly to the field keeps the field populated before enqueue. That matters, because the field probably exists so the request can be cancelled elsewhere, and I should confirm that cancellation still reads the same field. I will keep the field rather than switch to a pure local, because dropping it could break that cancellation path.

The same cleanup applies in the featured wallpaper adapter. In onBindViewHolder the cast holder is named view, while the anonymous click listener's onClick parameter is also named view. That shadowing is confusing, so the holder becomes viewHolder. The adapter's setItems parameter items2 becomes items, and the assignment already uses this.items, so the copy into a new ArrayList still targets the field. Nothing else in either class needs to follow these renames, because every one of them is local or a parameter.

There is no new behaviour to test, so the tests should confirm that nothing moved. For the column split, lists of zero, one, an even number and an odd number of categories should produce the same groups as before, with the left group larger by one when the count is odd. The previously selected category should still be checked. Tags present in searchFilter.tags should still render selected with white text. The category and tag requests should still be cancellable through their fields. In the adapter, tapping an item should still reach the click listener, and changing the caller's list after setItems should not affect what is shown.